Activities and fragments start their coroutines through an unclear helper, `W_2.g(this)`, to get a lifecycle-bound scope. Readers cannot tell what it returns. The calls should use the standard, clearly named AndroidX lifecycle-scope accessor so the lifecycle binding is obvious, and behaviour should stay the same.

In `DownloadsTabMainActivity`, the last step of the method launches `ActivityBackgroundJob` through `y_2.n(W_2.g(this), null, 0, ..., 3)`, and this runs whether or not the dialog was shown. `W_2.g` probably returns the activity's lifecycle coroutine scope, but the name says nothing, so anyone checking cancellation on destroy has to dig for it. The same pattern appears in the favourites, status saver, reels fragment, player click listener, in-app purchase test, show-images and permission screens. I want to swap them all together so `androidx.lifecycle.W_2` drops out of every one of these imports.

I'll pass `LifecycleOwnerKt.getLifecycleScope(this)` instead. It is the public AndroidX name for that scope. I keep the `y_2.n` launch call and its arguments as they are, so only the scope expression changes. The one thing to confirm is that `W_2.g` really is `lifecycleScope` and not something like a view-lifecycle scope. This matters most for `VideoFragment`, where `getLifecycleScope(this)` binds to the fragment's own lifecycle. I also need `LifecycleOwnerKt` on the classpath. A test should show `ActivityBackgroundJob` still starts on creation and is cancelled when the activity is destroyed.